Code across the app checks whether lists are non-empty through `com.cytatro.utils.CollectionUtils2`. We want every caller, including the Mimo ad render task, to use `CollectionUtils` instead, so there is one list helper to rely on. Each check must keep its current behaviour.

In the Mimo ad render task, `CollectionUtils2.isListNotEmpty(data.getImageList())` decides whether the image block runs. That block sizes the image from `DensityUtils.dpToPx(332.0F)` at a 1.78 ratio. The same helper guards beans and adapters elsewhere: `ExposureDataBean.availableData`, `BookBean`, `ExpTraceBuilder.buildTraceInfos`, `RankTypeBean`, and the advance-coupon adapters. Switching only the import and the call site in each file is the smallest move. It leaves every condition, including the negated one in `ExpTraceBuilder`, reading exactly as it does now. Rewriting each check inline as a null-and-size test would scatter the logic instead of consolidating it.

The risk is semantic drift. I still need to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature and treats null and empty lists the way `CollectionUtils2` does. Other files beyond these also reference `CollectionUtils2`, so I have to find every caller before touching the old class. A test should pin down that null, empty and one-element lists give the same results through the new helper.